The permission wrapper class in com.melranix.common.util, PermissionRequester, depends on a helper type and members with opaque names: ta.c, j, r, and result fields a, b and c. Nobody reading or maintaining it can tell what these mean without digging. The same holds for the deprecated RxPermissionsUtil in com.melranix.util. Both should use the RxPermissions library under its real class and member names. Callers must see the same behaviour as today: the same callbacks fire in the same cases, and the no-arg constructor still reports nothing granted and requests nothing.

PermissionRequester holds a nullable helper typed as ta.c. The activity constructor builds it, and the no-arg constructor leaves it null. isGranted calls j on it and falls back to false. Both request methods call r and subscribe to the results. On each result, b is checked first and leads to onGranted. c is checked next and leads to onDenied. Anything else goes to onNeverAsk. The varargs version passes the result's a field, which is the permission name. These names map onto the RxPermissions API: the class is RxPermissions, j is isGranted, r is requestEach, and a/b/c on the emitted result are name, granted and shouldShowRequestPermissionRationale. The problem is readability and maintainability, not behaviour. So I am swapping in the named type and members and importing com.tbruyelle.rxpermissions3.RxPermissions.

I keep the structure exactly as it is rather than reworking the class. The helper stays a public @JvmField var because Java callers may read or assign it. The null-safe calls stay so the no-arg constructor still gives false from isGranted and no-ops from the request methods. The order of the checks must not change: granted before the rationale flag, with the fallthrough to onNeverAsk. I also keep requestEach rather than switching to an aggregating request, because the varargs method fires a callback once per permission name. I update the comments so they refer to the real field names instead of a, b and c.

The deprecated RxPermissionsUtil in com.melranix.util has the same shape, so it gets the identical rename. Other users of ta.c across the project still need a look, and the build must resolve the rxpermissions3 dependency. A test should check three things. First, a granted result calls only onGranted. Second, a denied result with the rationale flag calls onDenied. Third, a result with neither flag calls onNeverAsk. For the varargs path, each callback should receive the matching permission name, and the no-arg constructor should give false and make no calls.